The code looks up the current family ID through two classes, FamilyManager2 and FamilyManager. Callers such as the Danale token login should use one family manager, FamilyManager, so the lookup behaves the same everywhere. The duplicate entry point also makes maintenance harder.

Right now DanaleLoginBiz imports FamilyManager2 and passes FamilyManager2.getCurrentFamilyId() to HomeApi.getDanaleToken, along with an empty string and mBaseResultListener. The token request is scoped to whatever family is current when it is sent. The same FamilyManager2 call shows up in many other places: push messages, hub upgrade polling, gateway binding, adapters, DateUtil, device unbinding. It looks like one rename that has to be done across the whole codebase, not a local fix.

Here I swap the import and the call to FamilyManager.getCurrentFamilyId(). The arguments and the listener stay as they are. I'm assuming FamilyManager exposes a static getCurrentFamilyId with the same return type and meaning, and I still need to confirm that. Every other caller, including files I haven't opened yet, has to move at the same time so nothing references FamilyManager2 afterward. A test should check that getDanaleAccessTokenLogin sends the family ID that FamilyManager reports as current.